The ice Steve mob class is cluttered with casts that add nothing. The renderer is cast to RenderLivingBase before being handed to the held-item and armour layers. The ice_flats biome lookup result is cast to Biome. Each of the three sound getters casts its registry lookup to SoundEvent. These casts make the code noisy and hide where a real type conversion would matter. The same cleanup is being applied across the mod's other mob, item and GUI classes. The class should read cleanly and behave exactly as it does now, with the same spawn settings, render layers and sounds.

Today the client render setup builds an anonymous RenderBiped subclass, customRender. It then passes customRender, cast to RenderLivingBase, into new LayerHeldItem and into an anonymous LayerBipedArmor. That layer overrides func_177177_a to set its ModelBiped fields to plain ModelBiped instances. The spawn registration wraps Biome.field_185377_q.func_82594_a(new ResourceLocation("ice_flats")) in a Biome cast. The ambient, hurt and death sound methods each look up a name in SoundEvent.field_187505_a and cast the result to SoundEvent. The sound names are "entity.stray.ambient", "entity.generic.hurt" and "entity.generic.death".

The casts are probably leftovers from code written against raw types. RenderBiped is already a RenderLivingBase subtype, so the upcast is redundant. The registries appear to be typed by their value class, so func_82594_a probably already returns Biome or SoundEvent. I still need to confirm the generic signatures compile without the casts. If a registry turns out to be raw, I will have to keep that cast rather than suppress a warning. Once the layer casts go, the RenderLivingBase import is unused and comes out.

I prefer dropping the casts to the alternative of keeping them and adding @SuppressWarnings. Suppressing would leave the noise in place and mask genuine unchecked conversions later. I am not touching behaviour at all. The lookups, the ResourceLocation strings, the spawn arguments (weight 14, min 1, max 1, MONSTER) and the dungeon weight of 180 all stay identical. A missing registry entry still yields whatever func_82594_a returns, as before. The removed casts never guarded against that, since casting null succeeds. The LayerBipedArmor override body also stays as it is.

The same treatment is going into the radioactive zombie, plasma gun and radio GUI classes. Those also gain proper generics on Iterator, ArrayList and ActionResult, so I'll keep the style consistent here. Verification is mainly that the project compiles with no new warnings. A runtime check should pin down that ice Steve still renders with held items and armour. It should also confirm that ice Steve still spawns in ice_flats and still plays the stray ambient and generic hurt and death sounds.